The injection factories in this area, IdentityStoreFactory among them, are still typed against the older provider abstraction: ValueFactory for the factory itself, ValueProvider for every injected dependency, and DelegateProvider for the late-bound delegates. Sibling factories for identity tasks, account providers, sync tasks and the browse service are moving to the newer provider types at the same time. Until IdentityStoreFactory moves too, it cannot be wired into the same graph. It should build the same AccountStore from the same dependencies, but accept and expose the current provider types.

Today IdentityStoreFactory implements ValueFactory and holds eight ValueProvider fields: app context, preferences, event bus, flag store, account monitor, flag, identity database and account source. In get() it reads the app context by casting its provider to AppContextHolder, and it reads preferences through get(). It takes the flag store's delegate by casting to DelegateProvider and throws IllegalStateException when that delegate is null. Nothing in that logic is wrong. The issue is only the types. The other factories in this family are switching to Provider2 and InjectProvider and cast late-bound providers to DelegatingProvider. A factory left on the old interface would not fit the graph that builds them.

So I am retyping the class rather than changing behaviour. It will implement Provider2, and every field and constructor parameter becomes InjectProvider. The constructor keeps its parameter order, which differs from the field declaration order, so callers need no reordering. The delegate is read through DelegatingProvider's delegate field, and the null check and IllegalStateException stay as they are. An adapter that wraps old ValueProviders would also work, but the siblings convert directly. A mixed setup would only spread casts around.

Edge cases are unchanged. An unset flag store delegate must still throw IllegalStateException before the AccountStore is built. The AppContextHolder cast assumes the injected app context provider is that holder type, and that assumption probably still holds under the new types, but it is worth a check. I also need to look at whoever constructs IdentityStoreFactory and confirm they now pass InjectProviders. A test should construct the factory with a DelegatingProvider whose delegate is null and assert IllegalStateException. It should also confirm that with all delegates set, get() returns the expected AccountStore implementation for each flag value.